The cart repository methods have misleading names. loadOutletSummary removes a cart item, loadReport fetches products, syncItems clears the cart, and loadItemCount saves a quantity. Request fields are also misused, such as the outlet id being stored as productId. Callers misread intent and pass fields in the wrong slots. Method names should match what each operation does.

In TransactionRepository, four of the method names describe nothing their implementations do. LocalCartRepository's loadOutletSummary calls dataSource.removeItem. Its loadItemCount upserts a cart row built from PriceUpdate, where the outlet id travels in productId, the product id in price, and the quantity in stock. The presenter's saveQuantity carries a comment describing that pairing. loadReport is really the product-page fetch in RemoteCartRepository. I rename the methods to removeItem, loadProducts, clearItems and saveItem, and update the interface Javadoc and the SyncCallback comment to match. I leave the callback type names alone to keep the change contained.

I also need PriceUpdate and QuantityRequest to expose properly named accessors: outletId, productId and quantity. Then the presenter and LocalCartRepository can pass each value in its own slot. Every implementation, the proxy with its reportDelegate field, and every caller must follow the rename. A test should check that saveItem stores the outlet, product and quantity in the matching CartItemRealm fields.